The REST API base address is written out as a literal in every repository that builds a Retrofit client, including the session detail call. Pointing the app at a different server means editing each copy. The API address should be configurable from one shared place.

Right now getSessionDetail in SessionRepository builds its Retrofit client with the base URL typed inline. The same literal sits in each ResourceLibRepository method and in TokenRepository's getNewToken. Retargeting a run at another server therefore means touching every copy, and missing one sends that call to the wrong host. I am adding a Constants class in the utility package with APIUrl, plus WSUrl for the web service. I make these public static non-final Strings so a run on one machine can point them at its own server. That keeps the value in one place without changing how each repository builds its client. A shared Retrofit instance would be tidier, but it is a larger change than the problem needs.

In this file the work is small: import Constants and pass Constants.APIUrl to baseUrl. The request, converter and callback stay as they are. One thing to watch is that Retrofit requires the base URL to end in a slash. The default value does, but any override must keep it. Because the value is read when a client is built, a value set after a client is built will not affect that client. Since a new client is built on every call, later calls should pick up the change. A test should confirm that getSessionDetail sends its request to whatever Constants.APIUrl holds. The remaining repositories probably still need a search for other inline copies of the address.